The hospital-selection flow in the clinic card add screen uses the bare number 1005 as its activity request code. It appears once where the hospital picker is launched and again where the result is checked. The same literal is repeated in the clinic card modify screen. Magic numbers like this can drift apart or collide with other request codes. The code should be defined once in a shared place, so every screen uses the same value.

Right now selectHospital in ClinicCardAddActivity stores the helper in tempAddNewBidCardHelper and starts SelectHospitalActivity with request code 1005. onActivityResult then checks for RESULT_OK, then for requestCode == 1005, and reads the HospitalInformation serializable under "object". The two 1005s are tied together only by a comment that says they must match. ClinicCardModifyActivity repeats the same pair. Other screens use their own literals, such as 1004 for adding a card. That makes it easy for one side to change without the other, or for two flows to reuse a number by accident.

I'll reference a shared constant, Constants.REQUEST_HOSPITAL_INFORMATION, from the project's constants class. I'm not adding a private static field per activity, because the modify screen needs the same code. The add and modify activities will both import Constants and use it at both the launch and the check. I'll reword the comment so it no longer mentions 1005. If the constant keeps the value 1005, behavior stays exactly the same. I still need to confirm that value, and that it doesn't clash with the other request codes in Constants. A test should check that picking a hospital still fills in the helper's hospital id and name.